The pie/ring charts for marketing customer-type ratio and student attendance break on devices set to a locale that uses a comma as the decimal separator, such as German. The percentage calculation fails there. Percentages should come out the same, for example 50.0% or 16.67%, whatever the device locale is.

Both RatioTypeActivity and StudentCheckingInActivity round a percentage by formatting it with new DecimalFormat("#.00") and then feeding the string back into Double.parseDouble. That DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY, 66.666… formats as "66,67", and Double.parseDouble rejects the comma. So the whole format-then-parse round trip depends on the formatter emitting a dot. The smallest fix is to give both formatters DecimalFormatSymbols.getInstance(Locale.US). Rounding stays with DecimalFormat as the comment describes, and the parse then always sees a dot. Switching to Math.round or BigDecimal would also work, but it could change the rounding behaviour the existing labels rely on.

Both getPercentage methods need the same change, and each class needs the DecimalFormatSymbols and Locale imports. The test should set Locale.GERMANY as the default and restore the previous locale in a finally block. It should open both screens and assert the ring labels: 50.0%/25.0%/25.0% for marketing and 16.67%/16.67%/66.67% for attendance.